Several test classes each keep their own private helper that walks a view tree and collects the text of every TextView, and some also keep their own poll-and-idle wait loops. The copies differ slightly; one skips hidden views, and one test borrows a wait helper from an unrelated test class. The basket comparison test should stop carrying its own copy and use one shared helper, so every test reads on-screen text the same way.

In the contrast basket test, after measuring and laying out the list at 1080×1920, a private recursive collectTexts walks each child of the list. It appends every TextView's text plus a '|' into a StringBuilder. The test then asserts that both "Beta 2024" and "Alpha 2024" appear and that Beta comes before Alpha. Other tests carry near-identical walkers, and DailyInviteTest also carries its own wait logic, while ABConfigStartTest borrows UmsStartTest.waitFor. So I am moving the walking into a shared static on host.StartApp, texts(View), which returns a List<String>, next to a shared waitFor. Each test imports these statically.

Here I pass the ListView itself to texts rather than looping over its children. The list is a ViewGroup, so the walk reaches the same rows. I join the result with "|" so the existing indexOf checks, including the ordering check, work on a plain String unchanged. The missing trailing separator doesn't affect those checks. One thing needs a look: the ABConfigStartTest walker skipped views that are not shown. If the shared texts keeps that rule, the laid-out rows must count as shown under Robolectric, or this assertion would break. The test should still pin that both titles are present and that Beta precedes Alpha. With the private helper gone, the file has nothing left that needs its own walker.